The network scene classes don't agree on one vocabulary. Some override dispatch() and getOpCode(), read the request through getRequestData(), and send with sendRequest. Others override execute() and getOp(), read getRequestBody(), and send with dispatch(...). The holder field is reqResp in some scenes, and response protobufs are reached through pbResp. This makes the scenes hard to read and easy to break when the shared base changes. Every scene, including the message-sending one, should use the same names for starting the scene, reporting its operation type, filling the request and reading the parsed response. Behaviour must stay exactly as it is now.

The message-sending scene holds a request/response wrapper in reqResp. Its dispatch() override casts reqResp.getRequestData() to SendMsgRequest ten or more times to copy in msgType, rawData, the comment, feed, sns and moment ids, and the mapped sender, group, receiver and extra ids. It picks receiverIds from targetIds first, or from a single-element list built from mailbox when mailbox is positive. It then calls sendRequest(reqResp, this). getOpCode() returns reqResp.getOP(). In the end handler, each branch casts ITReqResp.getResponse() to SendMsgResponse and reads its pbResp field before checking hasRcode and the rcode.

The trouble is naming, not logic. Sibling scenes use a second set of names for the same ideas. ShareStateScene and UploadProgramScene override execute() and getOp(), call getRequestBody(), and send through dispatch(reqResp, this). This scene and the push-token and gallery scenes use dispatch() for the entry point and getOpCode() for the type. The word "dispatch" therefore means the scene's entry point in one family and the base-class send call in the other. The base is being settled on startScene() for the entry point, getType() for the operation, buildRequest() to reach the request object, sendRequest(...) to send, and a response field on the response wrapper. Every scene has to move to those names together or it stops compiling.

I could keep dispatch() here and rename only the other family, but that keeps the clash with the send method. I could also add forwarding aliases in the base, but then both vocabularies would survive indefinitely. A straight rename in every scene is what the base now expects. It leaves the body of each method untouched, so the review only needs to confirm that names changed and nothing else. In this file that means renaming the field to sceneReqResp, replacing each getRequestData() with buildRequest(), reading .response instead of .pbResp in all three end-handler branches, and renaming the two overrides.

The risky assumption is that buildRequest() returns the same request instance on every call, just as getRequestData() did. The method keeps calling it once per field assignment. If buildRequest() built a fresh object each time, every assignment would land on a throwaway instance and the sent request would be empty. Before relying on that, I need to check the base implementation. If it does construct anew, I should capture the result once in a local, as the execute-family scenes already do with a body variable. The mailbox branch has to stay exactly as it is: targetIds win even when the list is empty, mailbox is used only when positive, and otherwise receiverIds keeps its default. The three end-handler branches keep their own errType checks, and type 148 still reads the response without checking errType.

Other scenes need the same treatment in the same pass: the push-token, gallery-upload, share-state and program-upload scenes, plus the ones I haven't opened yet. Nearby accessor renames travel with this sweep: getUserStorage to getUserManager, the session uid accessor, the main handler field, and getTimeout to getTimeoutMillis. Whatever in the scene queue calls getOpCode/getOp or dispatch/execute on a scene probably needs updating too, and I should search for those call sites.

A test for this scene should build it with targetIds, then with only a positive mailbox, then with neither. It should check that the outgoing SendMsgRequest carries every copied field and the expected receiverIds, which also shows whether buildRequest() returns the same object each call. It should check that getType() returns the wrapper's OP. On the response side, feeding a SendMsgResponse with rcode 0 through the end handler should still mark the message sent, read through the renamed response field.